In the download course list's edit mode, tapping a row does not always flip that row's selection. The result can depend on whatever the reused row view last showed, not on the row itself. Each tap should toggle the row's own selection so the delete count and select-all label stay correct.

In the click handler, when toolbarRightTest reads "取消", the new flag for the row is set in booleanlist to the inverse of myViewHolder.select.isChecked(). After that, the background and setChecked update the view, and getchecked refreshes the delete count and select-all label. The trouble is that the checkbox belongs to a holder that RecyclerView reuses across rows. Its checked state is probably not always re-synced on bind, and bind may only set the background. So isChecked() can reflect a different row. A tap can then leave the flag unchanged, or set it to the wrong value, and the count drifts.

The row's entry in booleanlist is the real source of truth, so I toggle from booleanlist.get(position) and let the view follow it. I could also force the checkbox state during bind, but that only narrows the gap and still reads state from the view. A test should bind one holder to a selected row, rebind it to an unselected row, tap it, and expect that row's flag to become true. A second tap should clear it again.